The dispatchers that forward events to their owner still call the old generic names, onPrimaryEvent, onSecondaryEvent and handler. Now that the owner exposes tracking pause and resume and a tracker, those calls no longer say what they do. The dispatchers should forward each event to the matching, clearly named owner operation.

OnEndDispatcher switches on mode. For 3 it calls owner.onPrimaryEvent(). For 9 it calls owner.onSecondaryEvent(). For 8 it takes onEnd from CheckDidomiPreferencesData and calls checkPreferences on owner.handler cast to ActivityActions. Since the owner's members now carry purpose-specific names, I am pointing these calls at pauseTracking, resumeTracking and tracker.ensureConsent(onEnd). StoreUrlDispatcher uses the same mode numbers and gets the matching rename, with openStore becoming openStoreUrl. I am keeping the switch structure, the unchecked casts and the else branch as they are. Changing how the cast behaves is a separate question.

The cast on tracker to ActivityActions still throws if the object is something else, just as it did with handler. Any other owners or callers that use the old names probably need updating too, and that still needs a check. A test should confirm that mode 3 pauses tracking, mode 9 resumes it, and mode 8 passes the same onEnd to ensureConsent.